The callback handler behind the WebView file chooser and barcode scan results is hard to follow. It implements two interfaces with unclear names, its entry points are bare methods called `a` and `b`, and the result it reads is a type whose fields are just `a` and `b`. Anyone tracing how a picked file or a splash-screen hold reaches `MainActivity` has to guess what each piece means. The wiring should read in plain terms, with no change in behaviour.

Right now `WebCallbackHandler` implements `c.c_2` and `k0.h`. Its `a(Object)` switches on `mode`. Mode 0 casts the argument to `c.b_2`. It reads `a` as the result code and treats -1, which is RESULT_OK, as success. It then reads `b` as the data Intent, and a ClipData multi-select takes precedence over `getData`. Any other mode puts a scanned barcode into the page. `b()` returns `activity.active`, which the splash screen polls in its pre-draw listener. None of these names say what they are for. I could just add comments, but callers like `BaseCompatActivity.onActivityResult` and `SplashScreenImpl` would still call `a` and `b`. Giving the types and methods real names fixes every reader at once.

I am introducing `ActivityResultCallback.onActivityResult`, `ActivityResult` with `resultCode` and `data`, and `KeepOnScreenCondition.shouldKeepOnScreen`. Every place that used the old types has to move in step. That means `ResultContract.parseResult` builds the new result type, and the launcher and registration signatures change. `SplashScreenImpl` changes both its field and its setter. The renamed fields must keep the same order and meaning, code first and Intent second, or the RESULT_OK check would quietly break. Anything else that implements or calls the old interfaces probably needs a look as well. A test should check three things. A RESULT_OK result with ClipData, a single Uri, or a cancel code reaches the file chooser callback correctly. Scan mode still delivers its value. `shouldKeepOnScreen` follows `activity.active`.